On the "why not register" screen, pressing Skip while offline needs a clear outcome. The user should be told to try again when online, and Skip should stay usable afterwards so she can press it again once her connection returns, instead of being stuck.

The test already covers the why-not-register screen: its title reads "create free account", and the backend's follows store has no unexpected follows for user 2. It does not cover Skip while offline. Skip probably makes a network call, and if that call fails offline the user may get no message, or the menu item may stay disabled after a tap. I want a test that pins the wanted behaviour: after AppRun.offline(), clicking action_skip shows the already_account TextView with the try_again_when_you_are_online string, and action_skip is enabled again.

I wait with AppRun.await until the text is visible and matches. I compare with contentEquals because getText returns a CharSequence. I then let frames settle before checking isEnabled, so any re-enabling on the UI thread has run. The production side still needs a look, to confirm the failure path re-enables the item and sets that message. The existing camera.subject cleanup stays at the end.